On the dynasty detail screen, repeated zoom-in taps grow the text one step past the intended 48 limit. The auto-hide timer for the zoom controls is also only cancelled when it actually hides them. Zoom-in should stop at 48, and the timer should always be released after it fires.

In the zoom-in onClick, the size grows while titleSize is below 48 or contentSize is below 45. The two sizes move together, 4 apart, so when titleSize reaches 48 contentSize is still 44. The branch therefore runs once more and the applied titleSize ends at 49. Changing the or to an and makes titleSize < 48 the binding bound, so growth stops at 48. I am keeping both checks rather than dropping contentSize, so the two values stay guarded together. I will also update the comment.

In the touch handler's Handler, case 1 calls timer.cancel() only inside the zc.isShown() check. If the controls were already hidden, the Timer's thread lives on. I am moving cancel() outside the check so it runs every time the task fires. AuthorDetail has the same two problems and gets the same fixes.

A test should pin down two things. After repeated zoom-in taps, titleSize stops at 48. When the message arrives with the controls already hidden, the timer is still cancelled.